The popup menu click handler for recap and wallet items calls its argument and result null checks through a helper class with the unclear name `hb.c_2`, using one-letter methods `e` and `d`. Anyone reading or debugging the rename, edit and delete flows cannot tell what those calls do without digging elsewhere. Sibling listeners in the same package are moving to the standard Kotlin runtime null-check helpers, so this handler should do the same. The menu must behave exactly as it does today, and failures must carry the same parameter names and expression texts.

The click handler serves two kinds of popup. For kind 0 it casts `data` to a `Recap` and acts on the recap screen. For kind 1 it casts it to a `WalletItem` and acts on the wallet bottom sheet. Before anything else, each branch checks the captured `this$0` and the item with `hb.c_2.e`, passing the names "this$0", "$item" or "$data". After the Gson serialisation, the `getString` call for the delete prompt, and the `cvReduceStock` view lookup, it checks the result with `hb.c_2.d` and passes the source expression as a string. From the way they are used, `e` is probably a parameter null check and `d` a null check on an expression value. The names say nothing about that, which is the whole problem.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other listeners I am touching at the same time (`RecapRunnable`, `RecapTextRunnable`, `CallbackAdapter`, `SettingClickListener`) switch to them, along with `throwUninitializedPropertyAccessException` and `stringPlus` where those apply. Using the same helpers here keeps the package consistent. I could add a small local wrapper with readable names instead, but that would be one more indirection to learn. Calling the runtime class directly, and importing `kotlin.jvm.internal.Intrinsics`, is the most recognisable choice. The Kotlin stdlib should already be on the classpath because these classes work with Kotlin fragments, but I still need to check the build configuration.

The string arguments must stay exactly as they are, including the multi-line `requireContext().getString(...)` text for `delete_recap_ask`. They appear in any exception message, and keeping them identical means a crash report reads the same before and after. The order of the checks also stays the same. They run before `menu.i()` and before any branching on `position`, so a null still fails before the menu is dismissed. Nothing else in the handler changes: the `currentId = 0` reset, the delayed dismiss-listener setter, the `action_positive` wiring, and hiding `cvReduceStock` with visibility 8.

In this file only the null-check calls change. Some of the sibling changes go further and rename fragment methods and views, such as `showMessageOnUi`, `getDbList` and `tvFilterName`. Those belong to the recap fragment and its binding, and I need to confirm they exist there before this builds. Nothing in this handler calls them, so it does not depend on those renames. I should also search for any remaining `hb.c_2` null-check call sites in the other files that change, so the package does not end up half converted.

A test should pin down that behaviour is unchanged. For a recap item, position 1 should open the edit sheet with the Gson JSON of the item as `editData`. Position 2 should show the delete prompt formatted with the recap name. For a wallet item, positions 0 and 1 should act and any other position should only close the menu. Where a null can be forced, for example a null `item2` passed through the listener's fields, the test should expect a `NullPointerException`-style failure that mentions "$item", which shows the parameter names were carried over correctly.